The binding constructors name their first two parameters generically as obj and view, so readers cannot tell that the first argument is the data binding component and the second is the layout root. The goal is self-describing parameter names throughout, without any change in behavior.

Right now ChangeUserInfoBinding's protected constructor takes Object obj and View view and passes both straight to super along with 0. That 0 is the count of local fields, so no observable fields are tracked. The view parameters after those two already have meaningful names such as backButton, inputEdit and titleView, and each one is assigned to the matching field. Only the first two names hide their purpose. Other binding classes have the same issue, so I'm using bindingComponent for the Object in all of them and root for the View in some of them. I'm not changing the type, the order, or the 0.

Renaming does not affect callers because callers pass arguments by position, and this constructor is protected, so only subclasses or classes in the same package can call it. That still needs a quick check, but parameter names don't affect the call sites. No test pins down behavior here. The code compiling and the existing binding or inflation paths still working is enough.